The Qibla screen no longer compiles. The shared navigation bar layout it includes has renamed its title view, so the old generated binding property is gone. The screen needs to set its title, content description and visibility on the nav bar's current title view again.

Right now `QiblaFragment.setupViews` sets the nav bar title through `binding.navBar.tvIncludedScreenTitle`. It assigns the `qibla_title_page` string, sets the "kiblatTitle" content description, and makes the view visible with `UiUtils.setVisible`. The included nav bar layout now exposes that view as `tvIncludedNavbarTitle`, which fits the `ivIncludedNavbarBack` naming already used for the back button. The old property is probably no longer generated, so this file fails to build.

The fix is to point all three references at `tvIncludedNavbarTitle`. I am not adding an alias in the layout or a fallback, because the other screens are being renamed in step too. The "kiblatTitle" and "kiblatBackButton" content descriptions stay exactly as they are, because UI tests probably look the views up by them. A UI test should check that the Qibla screen shows the title text and that the view with the "kiblatTitle" description can be found. Other fragments that include the same nav bar still need a check for leftover `tvIncludedScreenTitle` references.